The module wiring no longer builds. Code in different modules reaches the shared ModulesBuilder singleton in two styles, some through the getInstance() call and some through property-style access, and only the first works today. Several builder setters in ModulesBuilder are also called with named arguments whose names no longer match the setters' declared parameters, so those calls fail too. I want ModulesBuilder to compile again, with both styles of singleton access returning the same shared instance. Every campaign, leaderboard, workout, scrapbook, device, chat, notification and live-workout module must be wired exactly as before.

ModulesBuilder keeps its singleton behind a companion getInstance() that lazily creates mModulesBuilder and returns it cast to ModulesBuilder. The same migration is going on across the project. TermBuilder and MoreBuilder call ModulesBuilder.getInstance() directly. UserCampaignDetailsBuilder reaches UserCampaignDetailsView through .instance. TabBarView and UserViewToPresenter are getting the same pair of accessors. So callers need both forms to resolve on ModulesBuilder.

The obvious move is a companion property named instance. A plain property would give the JVM a getter called getInstance() with no arguments, and that clashes with the function that already exists. I'll give the property getter an explicit JvmName ("instanceProperty") and have it just return getInstance(). Creation and locking then stay in one place, and Kotlin callers can use either spelling. I'm not turning getInstance() itself into the property, because other code still calls it as a function.

The other failures are the named-argument calls. In the wiring functions I call setEventId(eventID = …) on UserCampaignDetailsBuilder, ScrapBookBuilder and WorkoutBuilder, and setEventId(evenID = …) on LeaderBoardBuilder. I also call setCampaignData with eventId/isActiveCamp names on DeviceBuilder and NotificationBuilder, setCampagianData on WorkoutLiveBuilder, setChatCampaignData on ChatBuilder, and setActiveCampaign(activeCampaign = …). setModulesDelegates(modulesDelegates = …) goes through the UserCampaignDetailsModuleProtocol type. The override in UserCampaignDetailsBuilder calls its parameter _modulesProtocol and is now moving to a non-null Array<AppModuleProtocol>. Those parameter names are probably misspelled, inconsistent, or no longer match what the builders declare, and named arguments may not be usable at all if some of those setters sit in Java sources. That still needs a look per builder.

I could chase each builder's real parameter names and rename them. That spreads the change and ties this file to spellings like evenID. I'll pass the leading arguments positionally in the same order instead: eventId first, then the active flag. Where later parameters are optional or clearly named, like startDate, endData, hasChatList, campaignTextColorHexCode and setHasTeam/setThemeColor, I'll keep the names. Kotlin allows a named argument after positional ones as long as the positions line up. The order must stay exactly as it is, because eventId and isActiveCamp have different types. A swap would fail to compile rather than silently misroute, which is reassuring.

For edge cases, the new property returns the non-null ModulesBuilder type. A caller still writing ModulesBuilder.instance!! will compile, with only a redundant-assertion warning. hasChatList!! still throws if the chat flag is null, and the setModulesDelegates call is still guarded by the five non-null checks, so that behaviour is unchanged. The comment about the event id being passed twice to UserCampaignDetailsBuilder stays true. The other singletons in the migration, TabBarView, UserViewToPresenter, AuthService and CFLocationManagerPath, need matching accessor pairs. The new PrivacyBuilder and the reworked TermBuilder should call ModulesBuilder.getInstance().removeModule without a redundant !!.

A test should check that ModulesBuilder.instance and ModulesBuilder.getInstance() are the same object. It should also check that building the tab modules still hands each builder the right event id and active flag, for example that UserCampaignDetailsBuilder receives eventId and isActiveCamp in that order. After the delegates are set, the notification, workout, scrapbook, leaderboard and live-workout modules should all be present. Compiling the whole project is the first gate.